The recovery-code mail is sent with a hard-coded sender account and a placeholder password baked into the code. The sender login should come from configuration so real credentials stay out of the source. The test should confirm the mail actually comes from the configured account.

Today both RecoveryMail and ForgotPasswordActivity pass a fixed "sender@mail.example" username and "YOUR_MAIL_PASSWORD" password to BackgroundMail. The test mirrors this by registering that same pair with GreenMail. So nobody can point the app at a real mailbox without editing code. I'll read the sender from the mail.smtp.user and mail.smtp.password system properties, the same way the test already steers the SMTP port through mail.smtp.port. This keeps configuration in one mechanism instead of adding a preferences key or a resource string. In RecoveryMail I'll also log the caught exception rather than drop it silently. If the properties are unset, the builder gets null, which probably surfaces as an exception, so that log matters.

In the test's setup I'll set both properties to a distinct recovery account and register that same user with GreenMail. Then I'll assert that the received message's From address equals the configured user. That pins down that the address really flows from configuration and isn't a leftover constant. The existing recipient and code assertions stay as they are.